The login screen's members injector stores its presenter provider under a name that suggests login state rather than the presenter it supplies. Other injectors in the project have the same kind of mismatch. Anyone reading or debugging injection has to trace each provider to its target to learn what it feeds. The provider names should describe what they supply, and injection behaviour must stay exactly the same.

In LoginActivityInjector, the field, the constructor parameter and the create parameter all use loginStateProvider, but the type is Provider<LoginPresenter>. In injectMembers it is what fills instance.presenter. The name gives no hint that it is the presenter's source. The other three providers, dataProvider, prefsProvider and utilProvider, are also loosely named relative to what they feed (locale, capture, dataManagerUtils). Here I only fix the presenter provider and name it after its type, loginPresenterProvider. I could rename all four at once, but that would spread the edit. Keeping to the presenter slot matches the sibling injectors I'm touching: NewLoginActivityInjector, RequestFormActivityInjector, ClassesProgramDetailActivityInjector, and ScheduleActivity_MembersInjector, which also renames its adapter provider.

The rename is purely local. The field, the constructor assignment, the parameter of the static create factory, the argument passed from create, and the get() call in injectMembers all change together. Parameter order and types do not change, so callers of create or the constructor should still compile, since Java calls do not depend on parameter names. Anything referring to the field by name would still need a look. A test should check that the injector still assigns the provider's instance to presenter, and the other three providers to their fields.